The blog tab's reply click listener, along with the like, message and image listeners and the blog tab itself, spells out model.BoardDetail (and model.PageInfo) in full at every use. This makes the fields and constructors noisy to read. The types should be referred to by their plain names, with no change in behaviour.

BlogReplyClickListener opens the reply list for a post and passes the post uid as "link_uid". It keeps a BlogTab.BlogAdapter and a blog field. Both that field and the constructor parameter are typed with the fully qualified model.BoardDetail. The sibling listeners for like, message and image use the same pattern. BlogTab does it too, for its adapter list, its onBindViewHolder local, its constructor, reset() and its paging field, which also writes out model.PageInfo. Nothing about behaviour is wrong. The qualified names are just clutter.

I'd import model.BoardDetail (and model.PageInfo in BlogTab) and use the short names, rather than keeping full names in some spots. I'll do every listener and BlogTab together so the style stays the same. I'd only check that no other BoardDetail or PageInfo is imported into these files, since a clash would force the qualified form back. Types and public signatures don't change, so the reply intent and the adapter binding work as before. A compile is the main check, plus a quick run to confirm that clicking reply still opens the list with the right "link_uid".